The image-loading helper is called with a display mode ("fitCenter", "gif", "round", "centerCrop"), but call sites pass it under many different parameter names: placeHolderRes, type, transformations, transformation, even round. The rounding radius arrives as radius in one place and rul in another. In the index activity ad adapter, a scale mode goes into something called placeHolderRes, which reads like a placeholder drawable. Every caller should use one clearly named display option, imageOption, and one radius name. Readers can then trust what each call does, and new callers have a single obvious way to ask for a mode.

Today the index activity ad adapter sends the mode strings through placeHolderRes. The nav, ad and button backgrounds (ivBgC5, ivBgC2, ivBgC4) get "fitCenter" via ImageViewBind.setImage when bg_data starts with "http". The centre banner uses ImageViewBind.setImageWithHeight at screen width, with "gif" when the URL contains ".gif" and "fitCenter" otherwise. A reader would take placeHolderRes for a placeholder resource, not a scale or animation mode. Other adapters pass the same kind of value as type, transformations or transformation. IndexItemHotListAdapter uses round = "round" with rul = 5, and the preferential list uses type = "round" with radius = 8.

I'm settling on one parameter name for the mode, imageOption, and one for the radius, roundRadius. I'm not keeping the old names as aliases, because aliases would leave several ways to say the same thing and keep the confusion. The ImageViewBind signatures for both setImage and setImageWithHeight probably need reworking to match, and that needs checking. Every caller has to move in the same change, or the named arguments stop compiling. That covers this adapter, IndexItemAdAdapter, MainShareImageAdapter, BannerAdapter, DrawableAdAdapter, MainTabBar, DrawableAdapter, DarenFragment, AlibcCartAdapter, OrderItemAdapter and the two list adapters. Other callers may exist beyond these, so I'll search the whole project rather than trust this list. In DrawableAdAdapter, the padding call now needs textPaddingTop.toFloat() for dp2px, and I'll check that this still gives the same pixel value.

In this file the logic stays as it is. The branch on ".gif" and the http check on bg_data do not change. The Color.parseColor path for non-URL bg_data, which throws on a bad colour string, is untouched. The banner click still routes indexAdTop[0]. Only the argument name changes, so "gif" and "fitCenter" must reach the same handling inside ImageViewBind that they reach now.

A test should pin down that each mode string ("fitCenter", "gif", "round", "centerCrop") given through imageOption picks the same transformation as before. The radii 5 and 8 should still reach the rounding through roundRadius. setImageWithHeight should still size the banner to screen width in both the gif and non-gif cases.